Backend endpoint addresses are typed out in full inside each screen and presenter, and screens that call the same operation (card list, starting a payment collection) point at different hosts. Every call should resolve its endpoint from one shared place, so the app talks to a single consistent backend and switching environments needs only one edit.

In this city-selection collection activity, the card-list request built with `postHttpRequest` and the collection request sent through `loadNoText` both embed complete URL literals. The same `listCard.action` path also appears as a literal in the other collection activity, the card presenter and the repayment presenters, and `gatherCallChannel.action` in the other collection activity, each with a host different from this file's. The cause is that nothing centralises the endpoints, so copies drift apart and some screens probably hit the wrong server. I could add a per-class base-URL field, but that still repeats the host everywhere. Routing every call through one shared holder of endpoint constants, with one name per operation, fixes it once for all callers.

Here only the two URL arguments change. The params, including the conditional `style` and `city` entries, and the response types `CardBean` and `RetJsonBean` stay the same. I reuse the card-list and collection constants the sibling classes use, so this screen matches them. I still need to check that each constant holds the intended full path for its operation. A test should confirm that this activity's card-list and collection requests go to the same URL as the equivalent calls on the other screens.